The entity pager screen still sends its action and item-change broadcasts through the project's own `LocalBroadcasts` wrapper, while other code is moving to the standard AndroidX local broadcast facility. The wrapper should no longer be used here. Broadcasts must keep going to the same in-process receivers, with the same action and extras, so listeners keep reacting when a user acts on or pages through entities.

EntityPagerActivity sends local broadcasts in two places. One builds an intent carrying "_action" and "_item_id" (from currentEntityId()) and sends it through `LocalBroadcasts.getInstance(this)`. The other builds an intent with "_item_type" set to the byte 3 and sends it through `LocalBroadcasts.getInstance(getApplicationContext())`. ActionRouter is being moved to `LocalBroadcastManager` at the same time, and DividerDecoration is dropping `DrawableCache` for `ContextCompat`. So the aim is probably to retire these custom helpers in favour of AndroidX. I will swap both calls to `LocalBroadcastManager.getInstance(...)`, keep the same context arguments, and replace the `broadcast.LocalBroadcasts` import with the androidx one.

The main risk is receivers that are still registered through the old wrapper. A broadcast sent through the AndroidX manager only reaches receivers registered with that same manager. That is only safe if `LocalBroadcasts` already delegates to `LocalBroadcastManager`, or if every registration moves too, and I still need to check which. The AndroidX localbroadcastmanager artifact must also be a declared dependency. A test should register a receiver with `LocalBroadcastManager` and confirm that both intents arrive with their action and extras unchanged.